The controller that plays a station on a remote media route, such as a cast device, is written against opaque one- and two-letter type and method names like b0, p.i, w, h, a() and d(). Nobody can tell which media-router call each one means, and they probably don't line up with the AndroidX media router and media-compat APIs the app builds against. I want the controller written against the real, readable library API so it builds and can be maintained. Behaviour must not change: starting a session, play, pause, resume, stop, and the state reporting to the listener.

MediaRouterPlayerImpl extends a class called b0.h and holds a p.i route and a b0 session. Every interaction goes through overloaded methods named a, b, c and d. The session-action callbacks override a(Bundle, String, w) and a(String, int, Bundle). The outer class overrides b(String) and two more a overloads. Item status is read through h.b(), h.a() and h.d(), and metadata through MediaMetadataCompat.d(key). The logic itself is sound. What's broken is the vocabulary, which probably won't resolve against the AndroidX media router library and certainly can't be read.

The fix is to rename each identifier to the library type or member it stands for. I'll use RemotePlaybackClient, its StatusCallback, SessionActionCallback and ItemActionCallback, MediaRouter.RouteInfo, MediaSessionStatus and MediaItemStatus. The imports move to androidx.mediarouter.media. I'm not rewriting the player around some other cast API, because the control flow works and a rename keeps the change reviewable and behaviour-neutral.

The risk is mismatching overloads, since so many calls share a name and differ only in their parameters. I'm pinning the mapping from how each call is used and what it logs. On the client, the no-arg b() guards remote playback support, so it is isRemotePlaybackSupported, and c() gates starting a session, so it is isSessionManagementSupported. The no-arg a() is hasSession and the no-arg d() is release. For the two-argument calls, d(null, cb) is startSession, b(null, cb) is pause, c(null, cb) is resume, and a(null, cb) is endSession, which the stop path's "endSession" log confirms. The long a(Uri, ...) call is play with an ItemActionCallback. The single-argument a(this) is setStatusCallback, and the lambda overload is setOnMessageReceivedListener.

On the callback side, the three-argument a overload means different things in different classes. Inside the anonymous SessionActionCallbacks it is onResult, but on the outer StatusCallback it is onSessionStatusChanged. The five-argument form is onItemStatusChanged on the outer class and onResult on ItemActionCallback. b(String) is onSessionChanged. Each super call has to be renamed along with the override, or it calls a method the library class does not declare.

For item status, b() is getContentPosition, a() is getContentDuration and d() is getPlaybackState, matching the local variable names. The metadata d(key) reads become getString. The session check `sessionStatus.b() != 0` becomes a comparison against MediaSessionStatus.SESSION_STATE_ACTIVE. That constant is 0 in the library, so the check still releases the client and reports to the listener whenever the session is not active. The switch in dispatchItemStatus keeps its numeric cases, since changing them isn't needed for this rename.

Other files need the same treatment. PlaybackService's setRatingType and setTitle calls are in the same state, and so are AlarmScheduler's broadcast and foreground-service helpers and its MediaSessionCompat.Callback type. Whatever else calls this class with a route still needs a look to confirm it passes a MediaRouter.RouteInfo. A test with a mocked RemotePlaybackClient and fake status objects should cover a few things. stop must call endSession and then release. pause and play must map to pause and resume only when a session exists. A non-active session status must clear castSession and notify the listener. An item status must report its position, duration and playback state to the listener unchanged. An error callback must yield PlaybackState.ERROR.